When rounding is set to "up" (ceil), an exact multiple of the interval still gets pushed to the next unit. With a 15-minute interval, a check-in at 08:00 becomes 08:15. Rounding up should leave an exact multiple where it is and only move times that fall between units. Otherwise users get credited or charged for a quarter hour they never worked.

In the widget update service, the ceil branch computes timeUnitCount as the float quotient of currentMinute and timeInterval plus one, then truncates it to int. For 08:07 (487) at 15 minutes that gives 33 units, 495, which is right. For 480 it gives 33 as well, not 32, so an exact multiple always jumps one unit. The comment above the branch even records "Ceil adds one unit even on an exact multiple". The cause is that adding one and then truncating is ceil only for values that are not already whole. The correct fix is Math.ceil on the quotient, cast to int. I'll apply it in both places the service rounds, the block around 610 and the one around 699. I'll also reword the comment to say that 08:00 stays 08:00. The notification service's "highest" branch has the same +1 pattern, and I'll change it the same way. Its second, partly visible block still needs a look.

Edge cases: near midnight, ceil can still reach 1440, and the existing comment about nearest reaching 1440 stays. A zero interval gives infinity or NaN either way and still ends at midnight. Float division of whole minutes by a small interval gives an exact whole number on a true multiple, so ceil won't overshoot. Tests should pin 487 to 495 and 480 to 480 under ceil, for both the widget and the notification totals.